The All Data history screen has fallen out of step with the rest of the app and needs to work against the project's current pieces. That means the generated layout binding and its view ids, the device detail view model, and the base activity's contract. The screen also lacks things users expect. Tapping the date should open a day picker rather than silently reloading. A gas-type header should sit above the records. The toolbar date should appear only once the header has collapsed far enough. Load-more should stop when no older data remains. Records should reload after a bulk delete.

Today the activity inflates a binding from a bare `databinding.AllDataBinding` and reaches views through `includeToolbar` and `layoutEmpty`. It also builds a `DeviceViewModel` and registers its launcher with a contract called `M_2(3)`, whose purpose is unclear. That launcher calls `exportTableLog()` whatever the result is. None of this lines up with the app-package binding and the detail view model the rest of the device screens now use. The add-device and temperature/humidity compensation screens are moving to the same setup, with app-package bindings, their real view ids, and small action classes, so this screen should follow suit. The overrides for the right icon, title and content layout are currently properties. They probably need to become `getRightIconRes()`, `getTitleRes()` and `getContentLayout()` functions to match how `BaseActivity` declares them, and I still need to check that against the base class.

The behaviour gaps are separate from the wiring. Tapping `tvDate` resets `startTime`, expands the app bar and calls `getMore()`, so the user has no way to pick a day. I'll route that click through the shared click dispatcher so it opens the day picker. The toolbar date currently fades with `-verticalOffset / range`, and it guards a zero range. The wanted behaviour is simpler: the date shows once the bar has collapsed past 53 dp. I'll compute that pixel value lazily and hand it to an offset listener, which makes the divide-by-zero guard unnecessary.

For data, I'll observe four streams through update handlers keyed by kind. These are the feature list (`historyFeatureLiveData`), the alarm times, the summary and the history records. `connectionLiveData` keeps its existing `updateUI` observer. The feature handler rebuilds the gas-type header with one placeholder column plus one per type. It also replaces the record adapter on each emission, so earlier loaded records are dropped. That is worth knowing, even if it is acceptable for now. The alarm handler expects a non-empty array to hold at least two entries, a last refresh time and a start time. It then requests data before `startTime + 1`. Load-more becomes a companion helper, `updateLoadingState`, which enables loading only while `lastLoadTime` is strictly greater than `lastRefreshTime`. When the two are equal, paging is off.

I could keep these handlers as inline lambdas, which is what the current code suggests. But the sibling screens delegate to small classes in the actions package, and matching that keeps the screens consistent. The cost is visibility. The handlers, the load listener and the offset listener reach into `binding`, `viewModel`, `recordAdapter`, `startTime`, `lastRefreshTime`, `lastLoadTime`, `setEmptyState` and `finishRefreshing`, so those can no longer be private. `exportLauncher` becomes a nullable `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. A result of 2024 from a bulk delete then reloads the records, rather than the launcher exporting on any result. `onLoadMore` still stamps `lastLoadTime` and then defers to the same load listener.

Elsewhere, the empty state has to toggle `tvEmptyTip` instead of `layoutEmpty`, and the title goes through `titleBar.tvTitle`. The update handler needs the matching ids `rvType`, `rvData`, `tvDate` and `titleBar.ivRight`. It also needs to use the refresh layout's public setters rather than its internal fields. The menu dialog and the view model factory come from small factories as well.

A test should pin down a few things. `updateLoadingState` disables load-more when `lastLoadTime` equals `lastRefreshTime` and enables it when it is greater. An empty alarm array shows the empty state, and a populated one enables the date and the right icon. The toolbar date stays hidden until the collapse passes 53 dp. A 2024 result triggers a reload, while other results do not. Tapping the date opens the picker instead of paging.